The floating video activity never gets its dependencies injected when it starts. Anything it expects from the DI graph stays unset, so the floating player can fail. It should be wired into the same dependency graph as the main video player, using the app's shared service module.

Right now, onCreate in FloatingVideoActivity calls super.onCreate and then goes straight to checking pendingQueue, finishing if it is null. Nothing asks the DI graph to populate the activity. Any injected fields, probably things like DataAccess that the class imports, stay null until something dereferences them. The fix is to build a VideoPlayerComponent in onCreate with an AppModule bound to this activity and the service module held by the MvpApp application, then call inject(this). That way the activity shares services with the rest of the app instead of creating its own.

Injection has to come right after super.onCreate and before the pendingQueue check, so the graph is ready on every path, including the early finish. I still need to confirm that VideoPlayerComponent declares an inject method for FloatingVideoActivity, that MvpApp is the application class so the cast succeeds, and that MvpApp is resolvable from this package. A test should launch the activity with a queue and assert that its injected fields are non-null.